The coin-charge and VIP price rows get their store prices through a billing type and accessor with unclear names (a type called `q_2.b_2` and a method `a()`). Nobody can tell from the code what object the price lookup returns or which field ends up on screen, so the code is hard to review and risky to change. The same unclear names show up in the pay-options list and the lottery charge button. The price display code should use the billing library's real, readable product-detail type and its formatted-price field. What the user sees must not change: the store price when one is found, and the item's `convertPrice` when it is not.

The adapter has four row holders: coin, VIP detail, super VIP and call item. Each one follows the same flow. If `data.google_prod_id` is non-empty, it calls `BillingManager.queryProductDetails` and passes the callback result to a private `applyPrice`. If the id is empty, it writes `data.convertPrice` straight into `binding.price`. Each `applyPrice` takes a `q_2.b_2?`. On null it shows `convertPrice`, otherwise it shows `skuDetails!!.a()`. Nothing in those names says what the object is or what `a()` returns.

What actually reaches these callbacks is the billing library's one-time purchase offer details, and the string shown is its formatted price. I'll name them that way: `ProductDetails.OneTimePurchaseOfferDetails` for the parameter and the cast, and `formattedPrice` in place of `a()`. The import becomes `com.android.billingclient.api.ProductDetails`. I considered two alternatives. A local typealias would keep the unclear type name underneath. A small wrapper class in the project would add a layer for no gain. Neither is as plain as using the library's public names directly.

The callbacks cast `it as ProductDetails.OneTimePurchaseOfferDetails?`, so `BillingManager.queryProductDetails` probably hands back an untyped value. I still need to confirm in `BillingManager` that it really delivers this type, or null. If it delivers anything else, the cast throws at runtime instead of falling back. While I'm in there, I'll check whether its callback could be typed properly so the cast could go later. That is a separate change, and I'll keep this one to renaming only.

The edge cases stay exactly where they are. A null result still shows `convertPrice`, and an empty product id still skips the lookup. The `!!` after the null check is redundant but harmless. The leading string expression that mentions the thread is a bare expression with no effect. I'll leave both alone so the change stays a pure rename. The price is still set inside an asynchronous callback. Any risk of it landing on a recycled row is the same as before, and this change should not quietly alter it.

The same type and accessor show up elsewhere, and they should switch in the same pass so the project doesn't mix both spellings. In `PayOptionsAdapter`, the `BillingManager.queryPrice` lambda parameter changes, and its comment that names `result.a()` needs updating too. In `LotteryView`, `onProductDetails` and `onFallbackProductDetails` change. The package-name-prefixed retry and the "second miss leaves the text as it was" behaviour stay as they are. The time pickers in `TransactionsActivity` and `FillGenderFragment` use a builder named `b_2` with single-letter setters. I'm moving those to `TimePickerBuilder` and its named setters in the same sweep, so every setter has to be matched with care to keep colours, ranges and labels identical. Other callers in the project may still use the old names, and a search will find them.

A test should cover three things for each row type and for the pay-option row. When the lookup returns an offer-details object, the price text equals its `formattedPrice`. When the lookup returns null, the text equals `convertPrice`. When `google_prod_id` is empty, the text equals `convertPrice` and no lookup is made. For the lottery button, a null first result should trigger exactly one retry with `packageName + "." + id`, and a null retry should leave the button text unchanged.